The album long-press controller no longer builds. The event listener callback has been renamed, the album model now lives in the shared model package, and the context menu controller's sharing entry point has a new name. The controller needs to match these so long-press album menus keep reacting to events and sharing albums.

Right now the controller imports Album from com.ixtania.vme.data.model and implements the listener callback as eventNotify(int, Object). Its Javadoc @see also points at EventListener#eventNotify. The share branch calls ContextMenuController.getInstance().shareViaIntent(localAlbum, 118). Other classes in the project have already moved to the new names: onEvent for the callback, addListener for registration, and the Album type in com.ixtania.vme.model. This class is left stale. Because the callback is an interface method, keeping the old name would compile only if the interface kept it, and here it does not. So I rename the method itself rather than add a bridging overload.

The body of the callback stays the same. As its comment says, every event ends in closeMenu, so the controller still stops listening after the first event. The @see tag must move to onEvent so the docs stay consistent. The share call becomes shareOnTwitter(localAlbum, 118) with the same arguments. That is probably the renamed method, but I still need to check that it behaves as the menu item expects. Any registration calls in this class that use the old notifier method names also need a look. A test should deliver an event through onEvent and check that the menu closes. It should also trigger the share item with a non-null album and check that shareOnTwitter receives that album and 118.